The fetch handler and the settings repository each carry their own copy of the code that reads an HTTP response body into a JSON object. The fetch backoff steps are also written out separately from the realtime connection's backoff. These copies can drift apart without anyone noticing. Each behaviour should have one definition that every caller uses, with no change in what users see.

Today `FetchHandler` declares its own backoff table as a literal of 2 up to 256 minutes. `RealtimeClient` keeps a `backoffDurations` table too, probably with the same steps; I need to check that before pointing the fetch side at it. Because it is an array, both names would then hold one instance, so a write through either would change both. That is another reason to confirm nothing writes to them. The body reading is duplicated word for word: a `Scanner` using the `\A` delimiter, with an empty body treated as `{}`. `ConfigRepository.download()` also returns null on a non-200 status and stashes the status in a `responseCode` field so the caller can build its failure message. That is awkward shared state for a coroutine body.

I'll pull only the body-to-JSON step into a package-level static on `FetchHandler`. I won't share the whole request, because the two callers handle status differently: the fetch throws `ServerException`, while the repository invokes `onFailure` with "Bad response code: " plus the code. Each caller keeps its own status check and its own `disconnect()` in a `finally`. `ConfigRepository` can then read the code into a local and drop both `download()` and the field. Since the helper is package-private, I should confirm `ConfigRepository` lives in the same package. Tests should cover three things. An empty body gives an empty object. Malformed JSON still reaches `onFailure` through the exception string. A non-200 status yields the same failure message as before.